Our generated-style data binding classes, including the unit text binding, talk to their base class and helpers through short, unclear names: a base binding type, a mapping helper, an observable field type with a bare member, and single-letter overrides for invalidation, rebinding, field changes and pending checks. Nobody can tell what these do, and they do not line up with the standard androidx data binding API. The classes should extend and call the real androidx.databinding library under its public names, with identical binding behaviour, so they build against it and can be read and maintained.

Today the unit text binding keeps a dirty mask where 0x1 to 0x20 are the six observable fields, 0x40 is the view model and 0x80 is a full refresh. It starts at -1, and the constructor calls N(), which sets the mask to exactly 128 and then calls S() to schedule a pass. C() reports pending work while the mask is non-zero. Q() routes a change by slot to onChangeViewModel… helpers that OR in one bit. h() copies and clears the mask under the lock, re-registers each field through Y(field, slot), reads it and applies it to titleView and valueView. The names N, S, C, Q, h, Y, g, u4.f_2, u4.m_2.P, u4.j_2 with its .m member, w4.a_2.dataBinding and v4.d_2.a are all unclear. Reading the class means guessing what each one is.

The need is to express the same logic against androidx.databinding. By what each call does, N is invalidateAll, S is requestRebind, C is hasPendingBindings, Q is onFieldChange, h is executeBindings, Y is updateRegistration, g is notifyPropertyChanged, P is ViewDataBinding.mapBindings, u4.f_2 is DataBindingComponent, u4.j_2 is ObservableField, and the root tag id is the library's R.id.dataBinding. The valueView text goes through TextViewBindingAdapter.setText. I could add thin shims named after the old calls and leave this class alone, but then every binding would keep the unclear names. The related bindings (the live camera spot detail, traffic text and free-word toolbar ones) are moving to the library names at the same time, so rewriting the call sites directly is the consistent route.

The renames are not all one-for-one. The library's onFieldChange takes (localFieldId, object, fieldId), but Q took (index, propertyId, object). I have to reorder the override's parameters and confirm that each case still hands the observable to its onChangeViewModel… helper with the property id second. updateRegistration takes the slot first and the observable second, the reverse of Y(field, slot), so all six calls in executeBindings need their arguments swapped. Slots 0 to 5 must stay matched to the cases in onFieldChange, or a change would set the wrong bit. The ObservableField read moves from the bare .m member to get(). The (String) cast and its ClassCastException on other types stay as they are.

The comments that mention N() and h() (the class doc, invalidateAll's note about assigning rather than ORing, the slot note in onFieldChange, the 0x40 note in the setter) should name invalidateAll() and executeBindings() so they stay accurate. setUnitTextViewModel still sets 0x40, notifies property 142 and requests a rebind. The masks 0xc1 through 0xe0 and the one-time 128 assignment keep their values.

Some names stay as they are: y3.a_2.getColor and the p used for p.getContext() in the color lookups. I still need to check what p resolves to once the class extends the real ViewDataBinding. The superclass UnitTextBinding and the other bindings, including the traffic text binding's include setup through IncludedLayouts and setContainedBinding, have to be moved over together, or overrides such as hasPendingBindings and onFieldChange will not match anything.

A test should inflate the layout through the library and check that the binding is stored on the root under R.id.dataBinding. After construction hasPendingBindings should be true, and after executePendingBindings false. Changing each observable (value font size, unit and value colors, unit size, unit and value) should dirty only its own bit and update the matching view. Replacing the view model should refresh all six. A non-String value should still fail with ClassCastException. Calling onFieldChange directly with (slot, observable, 0) is the check most likely to catch a missed argument reorder.